On the upkeep task list screen, when you tap the error or empty state to reload, it fetches page one, but the paging counter keeps its old value. Pulling to load more afterwards can then skip or repeat pages. A retry should leave paging consistent, starting fresh from the first page.

The state and empty click listeners on mLoadingLayout both call mMyUpkeepTaskPresenter.showMyUpkeepTaskList with "1" as the page and "10" as the size. The activity keeps a `page` field for pagination, and the listeners never touch it. Probably the load-more path increments `page` and passes it along. So after the user has scrolled through several pages and then a request fails or comes back empty, the retry shows page one while `page` still holds the old number. The next load-more would then ask for the wrong page.

I'll set `page = 1` at the start of both listeners, before the presenter call, so the counter agrees with the page being fetched. I'm not changing the literal "1" into a value taken from `page`. That would be a larger change, and the literal already says what a retry means. The refresh handler on mXrclv probably needs the same check. A test should paginate forward, trigger a retry from the error state and from the empty state, then load more, and confirm that page two is requested.